The rebuilt main screen cannot drive the main view model. It needs to reload programs and user info on demand, and the exam tab's invite item needs a way to ask the home screen to open the invite dialog. Also, a successful program load never tells the screen that loading is done, so the refresh indicator can stay visible.

Right now MainViewModel loads programs through the private-looking fetchProgramsApiFromServer and user info through fetchUserInfoFromServer. The activity calls neither of these by a public name. On a successful load, the programs call only sets mutablePrograms. The failure branch handles 403 and other codes separately, but the success path never signals mutableLoading. Whatever observes that event to stop the swipe refresh probably never hears about a successful load. I'll add thin public fetchPrograms and fetchUserInfo wrappers instead of renaming the existing functions, since other callers may still use the old names. I'll also post Event(Unit) to mutableLoading right after the programs are set.

For the invite flow, I'll add a showRefer MutableLiveData<Event<Unit>> that the exam tab posts to and the home screen observes to open InviteDialog. Wrapping it in Event means a rotation won't reopen the dialog. The activity and the exam tab still need a look to wire the observer. A test should check three things: a successful fetchPrograms updates programs and emits exactly one loading event, a failure emits no such event from the success branch, and a posted showRefer is consumed only once.